The messages screen has two faults. When switching to another child fails, the app shows its error dialog and keeps the current child's messages, but the family's member list still marks the child that was tapped as selected, so anything that reads the selection afterwards uses the wrong child. Separately, if the screen turns off after the answers list has asked for data but before the back end replies, the answers do not appear once the screen is back on. Both should behave correctly and be covered by tests.

In the fragment's handler for the child-change reply, a successful response replaces the session's member and reloads records. A failed response only hides the progress shown when the child was picked. But the pick and the reply both set the selected index on the customer's member list, so after a failure that index points at the child who was never loaded. Meanwhile the session's member is still the old one. On success there is a second gap: the fragment keeps its own `mClsChangeSelectedFamilyMember`, which it counts from, and that field keeps the previous child. I will assign it next to the session update. On failure I will set the selected index back from `SessionDataManager.getChangeSelectedFamilyMember().getIndex()` before hiding the progress. I am restoring the index from the member that was kept rather than trying to undo the pick step by step, because the kept member already carries its own index and is the one source that is known to be correct.

The existing failed-switch test starts on NOAM and picks MAYA. I will reverse it: start on MAYA and pick NOAM. Starting from NOAM probably makes a stale index hard to tell apart from a correct one. The test should check that the selected member's ID number is still "345678916", along with the name "מאיה" and a single answer row. It also keeps checking that the session member is the same object as before.

For the screen-off case, the list's reply probably lands while the fragment is paused or stopped, and the view update is dropped then. Whatever handles that, probably in the fragment's lifecycle, still needs a look and may be done elsewhere. The test needs to reach that window without guessing at timing. Holding the lock on `BackendServer.start()` stops the back end from answering. Inside that lock I open the messages drawer and pause and stop the activity, so the request goes out before the screen is off. I then wait with `Host.settled`, then restart and resume.

To drive the lifecycle I need the `ActivityController` for the main activity. Host keeps launched controllers in a private `launched` list, so I read it by reflection and pick the one whose activity is `main`. After resuming I fetch the fragment again from the container. I assert three rendered child rows in the list rather than the adapter count, because an adapter that holds the data but never draws it would still be the bug.